The focus and metering area update in CameraManager applies the camera parameters separately in each branch, with the same guarded call written out twice. I want the parameters applied in a single place after the areas are set or cleared. Camera behaviour should stay the same while the logic gets easier to maintain.

Right now the block that sets focus areas has two branches. One sets focusAreas on cameraParameters when the camera supports focus areas, and also sets them as metering areas when metering is supported. The other clears both to null under the same checks. Each branch ends with its own copy of _camera.setParameters(cameraParameters) inside a try that swallows RuntimeException. The duplication adds nothing, and any later change to how parameters are applied would have to be made in both places.

I'll drop the per-branch calls and put one guarded setParameters after the if/else, still inside the enclosing block. Both paths still apply parameters exactly once, and the exception is still ignored, so nothing changes in behaviour. A check should confirm that setParameters is called once whether areas are set or cleared, and that a RuntimeException from it is still swallowed on both paths.